Several shared classes are imported from packages whose names do not match their purpose. ColorStatusTints sits under config, EventLiveData under livedata or event, and BaseViewModel under viewmodel. The view models and fragments should import them from consistent, purpose-named packages, so the code is easier to navigate and the imports agree across features.

TimelineViewModel imports ColorStatusTints from config, EventLiveData from livedata, and BaseViewModel from viewmodel. Other screens have already drifted. ProfileViewModel pulls EventLiveData from event, and some files already use base.BaseViewModel. I am settling on theme.ColorStatusTints, events.EventLiveData and base.BaseViewModel as the single homes. That choice follows where each class belongs. The theme package matches what a tint is, events already holds AnalyticsEvent, and base is the spelling some view models already use. Leaving compatibility aliases in the old packages would keep the inconsistency alive, so I am updating the imports instead.

Only import lines change in this file. Its behaviour stays the same. The same import fixes go into the other view models and fragments. In ProfileViewModel I am also renaming the vaguely named hasEvents and clickEvent to createAccountTrigger and qrCodeTrigger. ProfileFragment has to follow those renames. Java observers or other callers that read these fields probably need a check too. A clean build is the real test: any remaining import of the old packages would fail to compile.